The drinking-water screen draws its layout but does nothing when used. The back button, the time field, the right-hand control and the confirm button ignore taps. The time and amount text never shows the values the view model holds. The binding class maps views by id only, and its comment says the viewModel expressions are still waiting to be wired. The screen's binding should show the view model's time and amount, update those labels when the values change, and send taps on those four controls to the view model's commands. That makes the screen usable.

Right now the binding maps 22 views out of the layout, keeps only the root LinearLayout as an untagged bound view, and does nothing else. setViewModel stores the reference and never schedules a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. invalidateAll sets the flags to 0x1. So whatever the layout expects from the view model never reaches the views. The view model probably already exposes getTime and getKilo as ObservableField<String>, plus the back, time, right and ok BindingCommands, but I still need to check that those getters exist with those types.

The views that carry the expressions sit at indices 22 through 26. 22, 23, 24 and 25 are TextViews and 26 is a Button. The mapBindings count therefore has to go up from 22 to 27, and each of those five views needs a final field that gets its tag cleared after mapping. That fits the layout's bound views coming after the id-only views. I should compare the layout once more so that 23 gets the time text and click, 24 gets kilo, 22 is back, 25 is right and 26 is ok.

I'm laying out the dirty bits the usual way for generated bindings. Bit 0x1 is the time observable and 0x2 is kilo, which makes two local field observers, so the super constructor gets 2 instead of 0. 0x4 is the viewModel variable itself and 0x8 is invalidateAll. invalidateAll now sets 0x8. The masks follow from that layout. 0xc is viewModel or invalidate, and it controls fetching and applying the four click commands. 0xd adds the time bit and controls time. 0xe adds the kilo bit and controls kilo. Because of this split, a change to time doesn't re-run the kilo adapter or reattach the click listeners. I'd rather do this than rebind everything on any change, since each command is fetched only when the view model itself changes or everything is invalidated.

onFieldChange has to accept only fieldId 0, which is the whole-object change an ObservableField raises, and only localFieldId 0 or 1. It maps the id straight to its bit by shifting. updateRegistration(0/1, …) runs every time its branch executes, so the old listener is dropped when the view model is swapped or set to null. In the null case the observable is null, the text gets null, and the click commands go in as null, which ViewAdapter.onClickCommand should treat as no listener. I need to confirm that in the framework. The clicks pass false for the throttle flag so quick taps aren't dropped. setViewModel has to OR in 0x4, call notifyPropertyChanged with the viewModel BR id, and request a rebind. I'm using 23 and need to check it against the generated BR.

The class comment that calls the bindings pending should be replaced by a note listing the dirty-bit layout, so the next reader can see which masks mean what. No other file should need to change as long as the abstract base already declares mViewModel and the view fields.

A test should set a view model whose time and kilo are already filled in, execute pending bindings, and check that views 23 and 24 show those strings. Then it should change time alone and confirm only that label changes. Clicking each of the four controls should fire the matching command. Setting a null view model should clear the labels without crashing, and swapping in a new view model should stop updates coming from the old one's observables.